The fragments currently take their log tag from the shared constants class. They should stop depending on that class just for logging, and keep tagging every message "Lettore-LOG" so that existing logcat filters still catch them. The subscribe and unsubscribe results for special events in this fragment need the same treatment as every other fragment.

In this fragment, the completion listeners for subscribeToTopic and unsubscribeFromTopic on "event_" plus the adventure id log through LettoreConst.LOG. A failure goes to Log.e when subscribing and to Log.w when unsubscribing, both with the task exception. A success goes to Log.d. The same reference to LettoreConst.LOG appears across the other fragments: WordDetailsFragment, CourseFragment, DictionaryFragment, LibraryFragment, GptChatFragment and others. I want those call sites to stop needing the constants class for the tag. I am writing the literal "Lettore-LOG" inline, which is probably the value the constant already holds. That keeps logcat output identical, with no new helper or tag class.

I am keeping the log levels, message text and exception arguments exactly as they are. Only the tag expression changes. In some fragments, GptChatFragment, LibraryFragment and IntervalRepeatedFragment among them, the LettoreConst import becomes unused and can go. In this file, I still need to check whether anything else uses LettoreConst before I drop its import. There is nothing behavioral to unit test here. The check is that the project compiles and that the subscribe and unsubscribe messages still appear under the "Lettore-LOG" tag.